The reader screen is hard to maintain and out of step with the classes around it. It calls helpers and methods with unclear names for plain list and string work, RecyclerView scrolling, LiveData observation and blur setup. It also uses TTS controller and read-view field names that no longer match those classes. Separately, opening the reader with an out-of-range chapter index clamps the chapter that opens but not its previous/next neighbours, so navigation can disagree with the chapter on screen. The screen should build against the current collaborators, read clearly, and always derive the neighbours from the chapter actually opened.

The clearest behaviour problem is in startReader. It returns early on an empty list and clamps currentIndex only where it picks the current chapter. Its own comment says the neighbours use the index as given. So an index below zero or past the end opens the first or last chapter, while the previous and next ids come from a position that was never opened. At best navigation points the wrong way, and probably some inputs reach past the list. I clamp currentIndex once, right after the empty check, so that everything below it sees the same value. The later clamp at the get call becomes redundant but does no harm. I also reword the comment so that it says the neighbours follow the clamped index.

The rest is about the file agreeing with its collaborators and reading plainly. The teardown in onDestroy reaches into TtsController through msPlayer and cloudPlayer, and the engine setup in onCreate through context, but the controller holds its engines as msTts and cloudTts, and its UI callbacks go through its activity field. I point each access at the real field. For the stop step I call resetPlayback rather than stop, because the controller's own notes say resetPlayback is the full reset, the one that also clears highlights. After that call the teardown still shuts down the system engine, clears each player's text queue and audio cache, shuts down its executor, and nulls the reference. On ReadView, the cached bitmap and its index are really scrollBitmap and bitmapStartPage, so the recycle-and-reset step uses those names.

Several calls use unclear helpers for things the platform already does. ListHelper.fromEnd(1, lines) becomes lines.get(lines.size() - 1), which the isEmpty check just above already guards. MessageBuilder.cut(1, 0, text) in findMatchingLine strips one trailing ellipsis character, so a substring up to length minus one says this directly. RecyclerView's j0 becomes scrollToPosition, and the view model's .d(this, handler) becomes categoryLiveData.observe. Both LinearLayoutManager(1) calls get the activity as their Context. Each blur panel's a(target).l() chain becomes setupWith(target), and the outline clipping after it stays the same. With none of these helpers left, the MessageBuilder and ListHelper imports can go.

I considered keeping thin local wrappers so each call site changes less. But the wrappers would only rename standard APIs, so calling RecyclerView, LiveData and the list directly is simpler. I also considered a defensive clamp wherever the neighbours are computed, but clamping once at the top keeps a single source of truth.

There are edge cases to check. If text is exactly "…", stripping it leaves an empty string. The existing isEmpty branch handles that, and the comment there notes that with no search lines every return path yields -1. A single-chapter list clamps any index to 0, so it has no neighbours on either side. A negative index clamps to the first chapter. Still to confirm elsewhere: that resetPlayback does not touch the engines in a way that clashes with the shutdown that follows it, and that categoryLiveData is the stream ReaderEventHandler expects.

Tests should pin down startReader neighbour ids for index 0 of 3 (no previous, chapters[1] next), for an index past the end (the last chapter with no next), and for a negative index. They should check that findMatchingLine treats "abc…" like "abc". They should also confirm that onDestroy leaves the controller's msTts, cloudTts and tts null and the read view's scrollBitmap recycled and null, with bitmapStartPage at 0.